On the splash screen, the dictionary version is saved locally before the dictionary download and database save finish. If either one fails, the next launch sees matching versions and never downloads the dictionary again. A failed sync should be retried on the next run.

Right now SplashPresenter compares the server's dictionary version with the stored one. When they differ, it calls SPService.saveDicVersion(version) right away and then returns mService.getDic(). The success consumer later calls DBService.saveDictionary2DB(dicList). A network error, or an exception during the DB save, leaves the new version recorded with stale or missing data. Because the comparison then finds equal versions and returns Observable.empty(), the app stays stuck.

I'll keep the version in a field, mNewDicVersion, when the download starts. I'll persist it in the success consumer, after saveDictionary2DB returns, so any failure before that point leaves the old version stored. I keep the field because the version isn't carried into the getDic result. Mapping it through the stream would be cleaner but touches more. A test should pin two cases: a getDic error or DB save error leaves the stored version unchanged, and a successful save stores the new one.